Our viewModelScope extension rebuilds the lifecycle library's coroutine scope by hand. It does this through a hard-coded tag key and its own job and dispatcher setup. Code can then end up with a scope that differs from the library's. It should return exactly the scope the lifecycle library keeps for the ViewModel.

Today the StoredEntry.viewModelScope getter calls getTag with the literal key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored there, it calls setTagIfAbsent with a fresh CoroutineScopeHolder built from SupervisorJobFactory.create() plus DispatcherProvider.main.immediate. This copies the library's internals: the key string, the storage mechanism and the job/dispatcher choice. If any of those differ from what the lifecycle version in use does, we probably get a second scope next to the library's. That scope may also not be closed when the ViewModel is cleared. I could fix the key or the holder and keep the copy, but that only moves the same fragility forward.

Instead I delegate to androidx.lifecycle's own viewModelScope. Our extension has the same name, so I import the library one under an alias. Without that, the getter would resolve to itself and recurse. I also alias CoroutineScope to CoroutineJob, so the declared return type stays as callers see it. This probably relies on StoredEntry being a ViewModel; I still need to confirm that. Any other callers of the old helpers (CoroutineScopeHolder, SupervisorJobFactory, DispatcherProvider) need a look. A test should check three things. The extension returns the same instance as the library's viewModelScope. Repeated access yields that one instance. Clearing the ViewModel cancels it.